Every reverseText variant in ArrayActivity (reverseText and reverseText2 through reverseText5, and reverseText7) builds and reverses the input string twice. The second copy goes into a local named intermediate and is never read. That doubles the allocation and copying cost for nothing and makes readers wonder what the variable is for. The methods should do the reversal once and return the same result as today.

Each of these methods creates a StringBuilder from s, reverses it, and stores the result in original. It then does exactly the same work again into intermediate, which is never used, and returns original. Dropping the second statement changes nothing a caller can observe. The return value is the same. A null s still throws NullPointerException, now from the first StringBuilder construction, which already ran before intermediate did. Surrogate-pair handling still comes from StringBuilder.reverse, as the comment on the first method says. I am leaving that comment, the method signatures and the original variable as they are. This is a dead-code cleanup and nothing more.

I considered collapsing the bodies to a single return expression, or having the duplicates delegate to reverseText. That would touch more than is needed, and whether the numbered copies can be merged depends on their callers, which I would need to check separately. The same redundant line sits in all seven methods, so I remove it from every one rather than leaving a few behind. A test should pin down the behaviour that must not move. Cases to cover are reversing an ASCII string, an empty string, and a string with a character outside the BMP (the pair should stay intact), plus the NullPointerException on null input, checked for each variant.